The favourites-names screen no longer builds against the app's updated MVP base classes and shared contracts. The base fragment now expects a view-binding type and layout, the content DI module is constructed differently, and error callbacks no longer receive a typed dialog. The achievement popup helper also takes its arguments in a different order. The screen needs to compile and behave as before: it should load the favourites list, remove names, show retryable errors and show the "Дай пять" achievement with its hi-five icon.

FavoritesNamesFragment still extends BaseMvpFragment with only the view and presenter type parameters. The base now also takes a binding type and a layout id. It probably also asks subclasses for a progress-bar binding, since the view state now forwards showProgressBar alongside hideProgressBar. So I give the fragment FragmentFavoritesNamesBinding and R.layout.fragment_favorites_names. I set progressBarBinding to null because this screen has no dedicated progress-bar include. I still need to confirm the base handles a null binding when showProgressBar or hideProgressBar arrive, rather than dereferencing it. The DI builder passes flowFragment = this into ContentModule, but the module's parameter is now contentView, so that named argument has to follow. ContentComponent gains favoritesNamesPresenter, which the moxyPresenter delegate already reads.

showError in the fragment declares RetryableErrorDialogFragment callbacks. The view state's ShowErrorCommand now carries non-null (Any?) -> Unit lambdas, so the override has to match or the command will not compile. I would rather widen the type than keep the dialog type and cast inside the view state. The widening pushes the cast to the presenter: it dismisses via a safe cast to DialogFragment before retrying getFavoritesNames or removeFavoriteName. The presenter's init also has some unclear member names, which I am tidying to App.component and getGenderBaby(). The named argument the presenter passes to showError still needs a check against the view interface's parameter names.

MainActivity.showAchievementPopup now wants the drawable first and the title second. Swapping a String and an Int fails to compile rather than mislabelling, but I still check the result. A test should pin down three things: the favourites list loads, a retry after an error dismisses the dialog and refetches, and the achievement shows "Дай пять" with ic_achievement_hi_five.